The AdConfig class opens its "AdConfig" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say its intent through the named Android constant, with the same behaviour. This fits the wider cleanup of magic numbers and dead locals elsewhere.

Today AdConfig builds its static prefs field by calling PixApp.getInstance().getSharedPreferences("AdConfig", 0). The 0 is the private file mode, but nothing in the line says so, and a reader could wonder whether it was meant as something else. The fix is to pass Context.MODE_PRIVATE, which means adding an import for android.content.Context. I use the framework constant instead of a local named constant because it is the standard way to spell this argument. Another local constant would only add a second name for the same value.

Behaviour does not change. The preferences file name, the mode value and the static init order, with remote read first and then prefs, all stay the same. The other work in this pass is similar: replacing raw log level 3 with Log.DEBUG and dropping unused Charset locals and their imports. A test only needs to confirm that AdConfig still loads and that prefs keeps persisting values under "AdConfig".